SelectCityActivity, along with many other activities, refers to its layouts by raw integer IDs such as 2131493292 and 2131493033. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The layouts should be referenced by their named resources so the code stays correct and readable.

SelectCityActivity passes the literal 2131493292 to SelectCityAdapter for the row layout, and it calls setContentView(2131493033) in onCreate. Nothing ties these integers to a resource. If the resource table is rebuilt, they can point at a different layout or at nothing, and the mistake only shows up at runtime. The synthetic import kotlinx.android.synthetic.main.activity_select_city already names the screen's layout, and SelectBankActivity uses the same 2131493292 for its adapter. From that I read them as R.layout.activity_select_city and R.layout.item_com_text.

I import com.miribex.ucloud.R and use R.layout.* directly. Some sibling files import R.layout as layout, but a plain R import matches the neighbouring select-bank screen. This change only swaps one reference for another, so setContentView still runs in onCreate after the intent extras are read. The same replacement carries across the other activities that still use literal IDs. A build should confirm the names resolve. A launch of the city picker should check that the synthetic views bind and that list rows inflate with the common text item.